Querying a Cashmatic drawer's status while it is in a payment state fails, because the step that copies the payment figures into the returned status does not type-check. A drawer in a payment state should report PAYMENT with its payment details.

When the Cashmatic client's current state is a PaymentState, this branch builds a new AutomaticDrawerStatusImpl, sets the operation to PAYMENT, and hands it to CashmaticDrawer.applyPaymentState. The variable holding it is probably typed more broadly than the concrete class, either by its declaration or because the setter returns the interface. applyPaymentState probably needs the concrete AutomaticDrawerStatusImpl to fill in amount, paid and change. So the call is rejected. The object really is an AutomaticDrawerStatusImpl, so casting at the call site is a local fix. I could instead retype the variable or widen applyPaymentState's parameter. But the variable is probably shared with other branches, and the helper probably relies on setters that only the impl has.

The cast is only sound if setAutomaticDrawerOperation returns the same instance, which I should confirm. AutomaticDrawerStatusImpl is also gaining an all-arguments constructor next to the no-argument one. This branch keeps using the no-argument path. A test should put the client in a PaymentState and check that the status comes back with PAYMENT and the payment figures.